The avatar group view is full of explicit casts the compiler already handles: null passed to the two-argument constructor, float casts around int arithmetic in measuring and layout, a float cast on the radius before the dp-to-px conversion, and a String cast on list access. They make simple width arithmetic hard to read and suggest conversions that are not needed. The sibling classes are getting the same tidy-up. I want the casts gone while keeping constructor dispatch, the radius conversion, measured widths and child positions the same.

Today, AvatarView's measurement accumulates totalWidth as (int)((float)totalWidth + (float)measuredWidth * mSpace), and onLayout moves left and right the same way. Because mSpace is a float, Java already promotes int * float and int + float to float, so the inner casts change nothing. The outer int truncation does matter and must stay. The code's own comments give the expected results: with 72 px children and mSpace 0.6, the widths are 72, 115, 158 and 201, and children span 0..72, 43..115 and 86..158.

The other casts need a check before I drop them. The (AttributeSet) cast on null in the single-argument constructor is only required if another two-argument constructor would make this(context, null) ambiguous, so I need to confirm that AvatarView(Context, AttributeSet) is the only one. For DensityUtil2.dip2px, I have to confirm it has no int overload. If it did, removing the (float) on radius would silently pick a different method. Dropping (String) from urls.get(index) compiles only if urls is declared as a List<String> and not a raw List, so that parameter type needs a look.

This is the same redundant-cast cleanup being done in BaseFragment, BottomBtnsLayout and LinearItemDecoration, so I am keeping it mechanical and not reworking the layout math. A test should pin the measured width and the child bounds for a fixed child size and mSpace, using the values in the comments. It should also check that an index past urls.size() still falls back to an empty url.